The injectFragment code in Hilt_BkScreenFragment and its sibling injector classes is hard to read because of redundant casts. A local that is already typed as Hilt_BkFcsPreloadingScreenFragment is cast back to that same type before `injected` is read or set. The result of HiltHelpers.componentOf is cast to InjectorComponent just before it is cast again to FragmentComponentImpl. I want these casts gone so the injection paths are easier to read and maintain, with behaviour unchanged.

Right now injectFragment checks `this instanceof Hilt_BkFcsPreloadingScreenFragment` and binds a local of that exact type. It then wraps the local in another cast to the same class on both the read and the write of `injected`. The component lookup casts twice in a row: first to InjectorComponent, then straight to FragmentComponentImpl. The middle cast does no work, because only the outer FragmentComponentImpl cast decides whether the value is accepted. So I can drop the inner casts and keep that outer one. The injection logic stays as it is: the `injected` guard, the call to injectBkScreenFragment, and the fcsHelper assignment. I keep the downcast to BkFcsPreloadingScreenFragment, because the fcsHelper assignment needs that type.

The same pattern shows up in the sibling injector classes, such as the ads hub and custom reload fragments. I clean those up the same way. There I also drop the NativeAdsLogger cast on nativeAdsLoggerProvider.get(), which probably only works if that provider is already typed; I need to check that before removing the cast. If InjectorComponent is no longer referenced in a file, its import probably becomes unused and should go too. A test should confirm that the fragment is injected only once and that fcsHelper is set after the first injection.